The settings screen and several other screens, widgets and adapters do not build cleanly. They look up colour resources through a project-local `ColorCompat` helper, and they import `YConstant` from `com.syronor.hidesktop.config`, while the rest of the app uses the Blankj utility library and probably expects that config package to be `com.syronor.iscreen.config`. The goal is for these screens to compile against the libraries and packages the project actually uses. Each colour must come out exactly as it does now: the green/red permission states, the highlighted position choice, and the widget panel presets.

In this activity, colour resources are turned into ARGB ints through `ColorCompat.getColor(R.color.…)`. This happens in several places. The permission rows use it for storage, notification, location, battery and auto-start: `color_7eca4d` when granted, `color_ff3e3e` otherwise. The position selector uses it for `color_e5f3ff` backgrounds and `color_008cff` label fills. The storage and location permission callbacks use it again to recolour their rows after the user answers. The file also imports `YConstant` from `com.syronor.hidesktop.config`. Every other config import in the file comes from `com.syronor.hidesktop`.

The underlying need is that these imports point at `app.core` helpers and a config package that the rest of the codebase probably no longer agrees on. It is unclear why a separate `ColorCompat` sits in `app.core` at all. The sibling changes point the same way. A Java adapter imports `NotNull`, `Intrinsics` and `Unit` from `core`/`app.core` instead of `org.jetbrains.annotations`, `kotlin.jvm.internal` and `kotlin`. Another file uses `DensityUtils3` where `SizeUtils` is the library equivalent. So I'm treating this as one sweep: move every such reference onto the real dependency. Settling it screen by screen would leave the same problem elsewhere.

For colours I'm choosing `com.blankj.utilcode.util.ColorUtils`. The project already depends on Blankj utilcode; the widget file imports its `TimeUtils`. `ColorUtils.getColor(@ColorRes)` takes a resource id and needs no context argument, so every call stays a one-word swap. The obvious alternative is `ContextCompat.getColor(this, …)`. That works inside an activity, but the widget class and the recycler adapter would then need a context threaded in. It would also give the same lookup two different spellings across the codebase. Using the Blankj call keeps the signatures identical everywhere. For `YConstant`, I repoint the import to `com.syronor.iscreen.config`, which is probably where the class now lives. I still need to confirm it resolves there and that the members this activity reads keep the same names.

Edge cases I'm checking. The selector deliberately passes literal `0` to clear a background to transparent and `-1` for white label fills. Those stay as raw ints and don't go through any helper. The auto-start row shows `go_setting` rather than `without_author` when not granted, and that behaviour is unaffected. `ColorUtils` resolves through the application context rather than the activity theme. That only matters if any of these ids is a theme-dependent selector; they look like plain colour values, but I should confirm in the resources. The widget is the sensitive case. It classifies presets by int equality, for example `textColor == getColor(R.color.black_29)`. The stored colour and the freshly resolved one must therefore come out bit-for-bit the same, which they will if both resolve the same resource.

Beyond this file, the authorisation-config activity, the panel widget and the week-number adapter get the same treatment. I also need a project-wide search for any remaining `app.core.ColorCompat`, `DensityUtils3` or `com.syronor.hidesktop.config.YConstant` references, since the other screens that import them also need a look. The `app.core` imports this file keeps, such as `AppStringResolver`, `PermissionUtil` and `PageName2`, I'm leaving alone. Whether they resolve correctly is a separate question.

For testing, the build itself is the first check: no unresolved references. Beyond that, a UI test should pin down each permission row. For every permission it should check the green colour and check icon when granted, and the red colour and more-icon when denied. The position selector needs a check for each state: the highlighted layout gets `color_e5f3ff` and its label `color_008cff`, while the other is cleared to 0 and -1. For the widget, a unit test should confirm that the white/`black_29` pairs still map to the light and dark presets, and that anything else still falls to the red tag.